Replacing a page on the edit screen before a new document is first saved has no test. Someone picks two album photos from the home screen's capture flow. On the crop screen they tap 替换 on the first page and choose a different photo. Then they confirm. The saved document should hold exactly two pages: the replacement in the first position and the original second page untouched. Every page file should exist on disk. This path is easy to break quietly and should be pinned down as it runs from home.

The home-screen capture tests already drive the path where album photos go through the picker into ExamImageEditActivity and are saved as a document. None of them uses 替换 on the crop screen. That action leaves the edit screen for a second ExamCaptureActivity, and the photo it brings back has to land in place of the page being edited. No test checks what the saved document holds afterwards. I want one that runs through the same taps a user makes, not one that calls into the edit screen's internals. It should be in this class, because the starting state is the first save of a new document.

The flow is close to the existing album test. I log in as a VIP, open tool 16 from home, and switch to multi-page. I import two photos with HomeStart.albumImport and keep an ExamCaptureParams restored from the edit intent, so I have the original scanFiles and the document to compare against. I wait for the crop pager to show both pages, tap img_edit_title_replace, and pick up the started capture intent. Robolectric does not hand results back between activities by itself. So I build the replacement capture screen myself, first granting CAMERA so it sets up like a real device would. I dismiss the function guide only if it is showing, because whether it appears probably depends on earlier state. Then I pick "page3" from the album, wait for RESULT_OK, and feed that result to the edit screen through shadowOf(edit).receiveResult.

After confirming, I wait for ExamDocumentDetailActivity to start, then read the pages with ExamDocumentHelper.findScanFilesByKey, sorted by orderIndex. There must be exactly two pages, so the replacement is not added as a third. The first page's scanId must differ from the original first one. The second page must keep its original scanId. Every page's getAvailablePath must point at a real file, which catches a replacement recorded in the database without its image being written.

This needs imports for Manifest, Activity, shadowOf and java.io.File. I also need to check that assertFalse is already imported here. One weak spot: checking only that the first scanId differs would also pass if the page were dropped and re-added. The count of two and the kept second id guard against that.